The fragment's DCAViewModel lookup duplicates the whole view-model provider routine by hand. It builds the store key, handles missing canonical names, checks for an existing instance, chooses between factory create paths, replaces stale entries and clears them. The same hand-rolled copy appears in several other fragments, and each has to stay exactly in step with the provider's own rules. The lookup should go through the standard view-model provider instead, using the fragment's store and default factory. The fragment should keep getting the same shared DCAViewModel instance, and there should be one place to maintain.

Right now the DcaViewModelInitializer's a() method takes the factory from V0() and the store from x(). It then does by hand what the provider normally does. It throws IllegalArgumentException when DCAViewModel has no canonical name. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads store.a. If the stored entry is already a DCAViewModel, it hands it to a b0.e factory through b(). Otherwise it creates a new instance, through c(key, class) for a b0.c factory or a(class) for any other, puts it under the key, and calls c() on whatever it displaced. None of this is specific to DCAViewModel. It is a copy of the provider's get routine, and the same block is repeated in other fragments with the class, factory and store changed.

My plan is to build a b0 from the fragment's store x() and its default factory, and call a(DCAViewModel.class) on it. I read the factory through getDefaultViewModelProviderFactory() rather than V0(). That getter is clearer, and it is probably the same factory V0() returned, but I still need to confirm that before relying on it. I would rather not keep the inline copy with a shared helper pulled out. The provider class already exists, the code's own assertion message already says "ViewModelProvider(this, …DCAViewModel::class.java)", and any helper would just be a second copy of the provider. The g_2.f null check and the cast to DCAViewModel stay as they are.

The edge cases are the ones the inline code handled itself: a class with no canonical name, a store entry of the wrong type under the same key, the b0.e hook on reuse, and c() on a displaced entry. I expect b0.a(Class) to cover all of these with the same default key, so instances already stored by other lookups are still shared. That still needs a look in b0 rather than being assumed. The constructor's doc comment and the initializer comment mention V0(), so both need rewording to say "default factory". The c0 import is no longer used and goes away. The a0 and b0 imports stay.

The same replacement applies to the sibling fragments that carry this block. In SsoInDialogFragment it also makes sense to switch the s_3 arguments field and the state.e(...) call to getArguments() and observe(...). A test should check two things. First, two calls against the same store return the identical DCAViewModel instance. Second, an unrelated object already stored under the default key is replaced and has c() called on it. If the factory switch can be observed in a test, that should be checked as well.